When the app saves an edited picture and registers it with the gallery, the date columns it writes are wrong. DATE_ADDED holds a fixed date string, "May 04, 2010" in an English default locale, and DATE_TAKEN and DATE_MODIFIED are empty strings. Gallery apps that sort or group by date therefore misplace saved pictures. Each saved picture should carry its real save time, in the units MediaStore expects.

Each save path builds a ContentValues for MediaStore: HomeListFragment, GridFragment and EditorFragment.saveBitmap. Each one parses the hard-coded "04/05/2010" with SimpleDateFormat("dd/MM/yyyy") and reformats it as "MMMM dd, yyyy". It puts that text into DATE_ADDED and empty strings into DATE_TAKEN and DATE_MODIFIED. These columns are numeric. DATE_ADDED and DATE_MODIFIED are in seconds since the epoch, and DATE_TAKEN is in milliseconds. I fill them from System.currentTimeMillis(), dividing by 1000 for the two seconds columns. I don't use a formatted date, because a readable string is exactly the bug. With the parsing gone, ParseException can no longer be thrown, so its catch blocks and the java.text and Date imports go too. In saveBitmap the trailing return "" probably becomes unreachable once that catch is gone, and its doc comment should stop mentioning ParseException. Mixing the units is the easy mistake here.

The tests pin the units. In this test, after clicking action_menu_done1, I read the first insert statement from the shadow content resolver. I check that _data still matches the saved file. DATE_ADDED and DATE_MODIFIED should be within 60 of currentTimeMillis()/1000, and DATE_TAKEN within 60000 of currentTimeMillis(). The tolerances avoid flakiness from the clock moving during the test. EditorTest gets similar DATE_ADDED checks, including one for the case where the folder can first be created.